ChangePasswordTest spins its own wait loop while waiting for the change-password view model to report success or failure. Other tests have their own copies of the same loop. The test should use the project's shared idle-until-condition wait. That keeps waiting behaviour the same across the suite and stops each test keeping its own copy.

Right now the helper in ChangePasswordTest calls viewModel.changePassword and then runs its own loop. The loop idles the main looper through Robolectric's shadowOf, sleeps 5 ms, and repeats until successMessageEvent or errorMessageEvent delivers a value or a 15-second deadline passes. If the deadline passes, it quietly returns the pair with both null and leaves the assertions to fail. Other tests carry similar private loops with different timeouts and sleeps. That duplication is the problem, not any one loop being wrong. The FAQ test is moving to a shared waitFor helper in its own module, but this app module has StartedApp, so I'll call StartedApp.idleUntil with the condition success != null || error != null. After that, the Looper and shadowOf imports are unused here and can go.

I still need to check how idleUntil handles a timeout. It may use a different limit than 15 seconds, or throw instead of returning, and either would change how a hung backend call shows up here. The existing assertions on the returned pair should keep covering both the accepted and the rejected password cases.